The two volume buttons in the music fragment are exposed as public static fields named volumeView and volumeView1. Nothing in those names says which one raises the volume and which one lowers it. Code that animates the buttons in the launcher and the volume test in MusicTest both reach these fields directly, so anyone reading those places has to trace back into the fragment to know which button is which. Please give the two buttons names that state their direction. Their look, their placement and what happens when they are clicked should stay exactly as they are now.

At present MusicFragment declares two public static MusicButtonsView fields, volumeView and volumeView1. addVolumeIncreaseBtn builds volumeView1. It rotates it 30 degrees, puts the plus_white image inside, and returns it. addVolumeDecreaseBtn builds volumeView. It rotates it 60 degrees, uses minus_white, and returns it. Which field means what only shows up once you read those two builders. The suffix "1" on the increase button also suggests it is a second copy of the same thing, when it is really the opposite control.

The problem is only one of naming. Behaviour is fine. Launcher runs MusicFragment.volumeView.startAnimation(slideRight) and volumeView1.startAnimation(WeatherFragment.bottomUp). MusicTest clicks the image inside volumeView1 and expects the stream volume to rise from 5 to 6. It then clicks volumeView and expects it to drop back to 5. In both places a reader has to remember that the bare name is "down" and the "1" is "up". If someone swaps them by mistake, the animations go to the wrong button, or the test asserts the opposite of what was meant.

I'll rename volumeView to volumeDownView and volumeView1 to volumeUpView. I'll keep them as public static fields. Launcher and the test both depend on static access, and changing that would be a larger refactor than the task asks for. I thought about getters or turning them into locals, but the cross-class animation code needs the static references. I also considered merging the two builders into one method that takes a direction. The rotations differ (30 versus 60 degrees), the drawables differ, and the click handlers differ, and the increase builder takes an extra btnPadding parameter, so merging them would not make things simpler. A plain rename is the smallest change that fixes the readability problem.

Inside the fragment, each builder assigns, configures, adds the image to, and returns its own field. Every one of those uses needs the new name. The layout parameters, the setX and setY offsets of width/14, the rotations, the transparent background, the image padding and the click listeners all stay the same. Because the fields are static and public, every outside reference has to change at the same time or the build breaks. That means the two startAnimation calls in Launcher and the two click calls in MusicTest. I still need to search the whole project for any other reference to volumeView or volumeView1. I especially want to check for reflection or string-based lookups, which a rename would not catch at compile time. The compiler will flag any normal reference I miss.

One edge case is that "volumeView" is a prefix of other identifiers. A blind text replace could hit volumeView1 in a way that produces something like volumeDownView1. So I'll rename each symbol on its own terms and not with a substring search. I'll also check that the Javadoc near addVolumeDecreaseBtn, which calls it a mirror of the volume-up button, still reads correctly with the new names. It does.

For testing, the existing MusicTest case already covers the behaviour that matters. After the rename it should click the image in volumeUpView and expect volume 6, then click the image in volumeDownView and expect 5. If that passes, the new names point to the right buttons. A swap would make the first assertion fail. No new test is needed, because nothing about behaviour changes.